The floating ball's play button has no single action that works in both states. It should pause while music is playing and start playback otherwise, so the one button acts as a play/pause toggle next to the previous and next buttons.

Today AudioPlayer only exposes pass-throughs such as setEffectsEnabled and setVolume on its MediaPlaybackController. The floating ball's previous and next buttons can call performAction with PREVIOUS or NEXT. The middle button, though, has to decide which way to go, and nothing in AudioPlayer makes that choice. I'm putting a toggle on AudioPlayer so the button's click handler can call one method. It reads mediaPlayer.isPlaying.value: if that is true, it sends PlaybackAction.PAUSE. If not, it launches on Dispatchers.Main, awaits the controller and calls play(). Playing goes through awaitController rather than performAction, probably because the controller may not be connected yet when the user taps. The null-safe call means a controller that never arrives is simply skipped.

The ball also has to show the matching icon, pause while isPlaying holds and play otherwise. The click action for the ball's buttons is wired up alongside this. A test should pin two things down. While isPlaying is true, the toggle issues PAUSE and never touches the controller. While it is false, play() runs once the controller becomes available.